Banning with alts misfires in two ways. A player whose name is made only of hex letters and hyphens, such as "cafe", gets a profile ban instead of a name ban. A target with no known name causes a failure instead of a ban. Both cases should ban the right entry.

Right now banWithAlts calls target.getName() and checks it against the character class [0-9a-f\-]+. It uses BanList.Type.PROFILE on a match and NAME otherwise, then adds the ban under that name. The class is far too loose. Any short name spelled only from a–f, digits and hyphens passes, so "cafe" or "bad" is treated like a UUID and goes to the profile list, where a later name check won't find it. Also, getName() can return null for an OfflinePlayer the server has never seen, and calling matches on that fails before anything is banned.

I'll compute the name once, falling back to getUniqueId().toString() when there is no name. That fallback is a real UUID string, which is why the PROFILE branch still makes sense. I'll also tighten the check to the full 8-4-4-4-12 hex layout. I'd rather keep the string-based decision than restructure the method, so the linked-account loop stays untouched. The test should ban "cafe" and assert that it appears on the NAME ban list.